In MessageDialog, the static character helpers misbehave on empty input. The first helper never returns for an empty array, hanging the dialog's class, and decryptString throws an index exception on one. Empty arrays should pass through cleanly so the dialog loads reliably.

The first helper reads chars.length inside a do-while. It returns early only when the length is at least 2, and it keeps looping while the length is 0. For an empty array the length never changes, so the loop spins forever. decryptString has a related flaw. Its do-while runs the body before checking i < chars.length, so an empty array fails at chars[0] straight away.

For the first helper, the smallest fix is to return whenever the length is not 1. Zero then exits at once, lengths of 2 or more keep returning as before, and a single element still falls through to the chars[0] ^= 87 step. For decryptString, I turn the do-while into a plain while with the same condition. Non-empty arrays get the same per-index transform as before, and an empty array becomes an empty interned string. A test should check that both helpers return promptly on an empty array, and that one-element and multi-element inputs give the same results as before.